When a user acknowledges the negative-price disclaimer, the recorded event marks whether it came from a secondary window by checking for the secondary context class. That check no longer reflects how secondary panes are identified, so the flag may be wrong in analytics. The event should be tagged correctly again.

Right now, after the acknowledgement path passes its guards (the disclaimer was acknowledged and the context's destroyables are not yet destroyed), NegativePriceDisclaimer calls Messages.recordEvent with a boolean, context instanceof SecondaryRiskNavContext, and the key "Disclaimer.NegativePrice". Secondary content is now probably represented by TpsContentPane, not SecondaryRiskNavContext. So the test against the old type likely yields false for every secondary pane, and the event gets recorded as if it came from the main window.

The smallest fix is to switch the instanceof target to TpsContentPane and update the import to match. Building a new "is secondary" helper on RiskNavContext would be broader than this one call site needs. It still needs a look whether a TpsContentPane can actually reach this code as the RiskNavContext here, that is, whether it implements or extends that type. Otherwise the compiler will reject the instanceof, or the check will never match. A test should record the event once from a TpsContentPane context and once from a primary context, and confirm the flag is true and false respectively.